On the background-eraser home screen, three things go wrong. If the user once refuses storage access, the app never asks again and only shows a toast, so the camera and save paths keep failing. If Android kills the screen while the camera app is open, the path of the photo being taken is lost, and the returned picture cannot be found. Opening a promo link on a device where no app can handle it crashes the app. The wanted outcome: storage access is asked for again after a refusal, photos taken survive the screen being recreated, and an unopenable link gives a short message instead of a crash.

Today onCreate checks WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, it shows "Storage access is required." and stops there. The system dialog is only requested in the else branch. So once the user denies once, every later launch gets a toast and no dialog, which leaves the app stuck without storage. I want to keep the toast as the explanation but call requestPermissions in both cases. That means pulling the request out of the else branch, keeping request code 1, and updating the comment above it. The sibling screens get the same treatment, so the behaviour will match across the app.

The camera flow builds its file Uri in createCaptureUri from the fields captureDir and captureName, which are set when the camera is clicked. These are plain instance fields. If the process or activity is destroyed while the external camera app is in front, the recreated activity has them null. When the result comes back, the path no longer points at the capture. I could write the path into a preference. But onSaveInstanceState is the natural place for per-screen transient state, and it is what the other home screen uses for storageDir/fileName. So I save both strings there and restore them in onCreate when savedInstanceState is non-null. I restore them right after setContentView, before anything else reads them. If no capture was started, the saved values are just null, and restoring null changes nothing.

The link handler first starts a flagged ACTION_VIEW intent. On ActivityNotFoundException it retries a plain ACTION_VIEW, but that retry is not guarded, so a second failure crashes. I wrap the retry in its own try and catch the second ActivityNotFoundException with a toast, "No app can open this link", shown through Home_bkgEraser.this because we are inside a listener. Toast is probably already imported here since the permission code uses it, but I should confirm.

For testing, a few cases need to be pinned down. Deny the permission once, relaunch, and check that the toast appears and the system dialog appears too. Enable "don't keep activities", take a photo, and check that the result resolves to the file at the saved captureDir/captureName. Fire the link with no browser or market app available, for example through a stubbed package manager in a Robolectric test, and check for a toast and no crash.